The plug-in only ever runs the single shaman banking task, so the other scripts in the bank package never get a turn. The loop should also cover account building, combat banking and the older shaman bank script, so one plug-in can drive the full routine.

Right now the startup code in AccBuilderShamans resets failCount, clears tasks, and fills it with a single ShamanBankTask2. The loop runs the first enabled task whose goal is not reached yet, so with one entry nothing else can ever be picked. The other task classes in script.shaman.bank exist but are never registered. The fix is to import them and add them to the List.of call, after ShamanBankTask2.

Order matters because the first unfinished, enabled task wins. Putting ShamanBankTask2 first keeps today's behaviour while it still has work, and the rest take over in turn. I still need to check that ShamansAccountBuilder, CombatBankScript and ShamanBankScript really implement ScriptTask and have no-arg constructors, since List.of needs a common type. I also need to check that their enable and goal checks don't clash, so two of them don't fight over the same state. A test should pin down the order of tasks after startup, and that a later task is picked once ShamanBankTask2 reports its goal reached.